The debug button handler still holds cases 10 to 13, which open the player screen, the "/push/RecordPush" route and the two live-room lists. These are entry points we no longer want to ship. Pressing those debug buttons should stop launching those screens, and the handler should not depend on the player or push modules any more.

Right now ButtonClickListener switches on a button index. Case 10 starts PlayerActivity from com.huawei.weplayer, case 11 navigates with ARouter to "/push/RecordPush", and cases 12 and 13 start LiveRoomListActivity and MyLiveRoomListActivity. Those cases are the only reason the file imports ARouter, PlayerActivity and the two push activities. This cleanup goes along with pulling other entry points elsewhere: the wisdom-sign item in MeFragment's side menu and the album button on the shoot screen. So I drop the four cases and their imports and leave the cases before them as they are.

With those cases gone, indices 10 to 13 fall through to the else branch, and that branch throws NullPointerException. I need to check that the layout or adapter that feeds indices to this listener no longer offers buttons at those positions. If it still does, tapping one crashes instead of doing nothing. It is also worth a quick search for any other code that reaches these activities through this listener. I know of no test for this handler. If one is added, it should check that the remaining indices still launch their targets.